The wrap-style view group under the app's view package, used for chip rows, picture grids and parameter lists on many screens, has a name that is easy to confuse. Rename it to something clearer across the app, without changing how any screen looks or behaves.

Today JfGoodsDetailsActivity imports GroupLayoutGroup from the view package and declares its group_pic field with that type. Many other screens and pops do the same: SelectCityPop, VillageRecoverDetailsPop, JfGoodsParamsPop, GrabgeMoneyDetailsPop, RecoverGrabgeActivity and others. Some look it up with findViewById, and JfGoodsParamsPop and GrabgeMoneyDetailsPop cast the result explicitly. The plan is to rename the class to PicGroupLayoutGroup. A subclass or a wrapper would leave two names for one view, so I'd rather rename it cleanly. In this activity that means changing only the import and the field type.

The risky part is the layout XML. Any layout that names the view by its fully qualified class must switch to the new name, or inflation will fail. Inflation would then fail at runtime rather than at compile time. So I need to check every layout that uses the view, along with the class file itself, any remaining imports, and the ProGuard rules. A quick pass should open each affected screen, including the goods detail pictures and the params pop, and confirm they inflate and fill their children as before.